The account-identifiers model declares its profile ID and account ID getters directly, while the other billing models are getting their accessors from shared contracts. I want this one to match, so the accessor contract is defined once and the public getters stay the same for callers.

Right now AccountIdentifiers extends only Parcelable. It declares the profile ID and account ID getters itself and holds a CREATOR that delegates to MotoAccountIdentifiers. AlternativeChoiceDetails, BillingFlowParams, BillingResult, ConsumeResult and InAppMessageResult are all being changed to inherit their getters from a separate properties interface. I want to do the same here. Probably the point is that the Kotlin implementations and wrappers can code against the accessor contract without also depending on Parcelable.

The two getters leave this interface and come in through a new parent interface, so CREATOR and CREATOR_INSTANCE stay as they are. The new interface must keep the exact method names and String return types. If it is written in Kotlin, the property names have to compile to those same getter names, or Java callers and MotoAccountIdentifiers will break. I still need to check how nullability is annotated there. A test should read both IDs through an AccountIdentifiers reference and run a parcel round trip through CREATOR to show nothing changed.